MainActivity has a few small readability problems that make it harder to maintain. The two TextViews showing the player's top score and known-logo count have names that don't match what they display; one of them is called myTopScoreTextView but actually shows the logo count. In onCreateDialog, the int parameter is called dialog while the Dialog it returns is called pd. The code also has some needless noise: a raw Comparator local used only for sorting, and a toString() call on something that is already a String. This should be tidied up without changing what the screen shows or how it behaves.

The stats code right now pulls textView4 into a variable named myGuanUntilNow and sets it to "最高分：" plus myTopScore. It then pulls textView5 into a variable named myTopScoreTextView and sets it to the logo count. The second name is wrong, and someone reading quickly would think textView5 holds the score. I'll name each variable after the value it shows: textView4 becomes myTopScoreTextView and textView5 becomes myLogoNumTextView. The findViewById ids and the label strings stay the same, so the UI looks exactly as before. Swapping the names is not a risk as long as both declarations and their uses change together inside this one method.

onCreateDialog(int dialog) keeps an int called "dialog" next to a Dialog called "pd", which reads backwards. I'll rename the parameter to id and the local to dialog. The switch still handles only EXIT_DIALOG, and any other id still returns null, which matches the Javadoc. Renaming a parameter does not touch the override signature, so the framework keeps calling it as before.

In the title sort, the raw-typed Comparator local exists only to be passed to Collections.sort. I'll pass Collator.getInstance(Locale.CHINA) straight in and drop the now-unused java.util.Comparator import. The ordering is unchanged; it is still Chinese collation. In the background task, logoOrdersStr is already a String read from SharedPreferences with a default of "", so calling toString() on it adds nothing and can go. There is no behaviour to test beyond checking that it still compiles and that the two labels still show the score and the logo count in the right views.